In MainStore's batched item lookup, the local list copied from mItemsToQuery is named toItemToQueue. The name misreads as a queue of one item, though it is a snapshot of identifiers to query. It should be renamed so the batching code reads clearly, with no change in behavior.

Right now the worker sleeps 200 ms so concurrent requests pile up. It then locks mItemsToQuery, copies the set into a new ArrayList and hands that copy to mAgent.queryItemListForIdentifiers with a RunBlock callback. The copy's name, toItemToQueue, reads as "item to queue" when it actually holds the identifiers being sent to the agent. That mismatch makes this synchronized section harder to follow than it needs to be. I'll rename it to toItemsToQuery, which matches the field it copies.

This is a purely local rename. The variable is declared and used inside this block, passed once to the agent call, so there is nothing else to update. I should still look at the rest of the callback body to confirm it doesn't refer to the old name. Locking, copy semantics and the sleep all stay the same, so no new test is needed, only a successful compile.